The minigame test setups leak state between tests: the screen manager is a singleton, so a new GameCanvas reuses the old one. They also skip straight to menu screen 2 without the menu art loaded. Each test should start fresh and reach the menus as a player does.

In setUp, the test builds a new GameCanvas and then calls resetAndShow(2). The ScreenManager is a singleton that is probably only cleared on exit, so every test after the first inherits whatever screen state the previous one left behind. Jumping to index 2 also bypasses the title screen. If I read the comment correctly, FIRE on the title screen is what opens the main menu and loads the menu art. Screens that draw menu images may then render against missing data, and that would break pausing and menu rendering later.

My plan is to call ScreenManager.destroy() before constructing the canvas, next to the existing reset of TextRenderer.currentFrameSet. Then I show screen 1 and send FIRE through handleInput with GameCanvas.simClock, which is the path a player takes. I prefer this to loading the art directly because it keeps the tests honest about startup order. The same setup has to change in the sibling minigame tests. SceneTest's pause-and-resume check is what shows whether the menu art and a fresh manager are really in place.